On the purchase-detail screen, tapping the Pix copy-and-paste icon fills the clipboard from a background thread, some time after the tap. The tests therefore cannot check what gets copied, and that path has no coverage. I want the tap to leave the purchase's Pix code, including its amount, on the clipboard in a way a test can observe, and I want the purchase tests to confirm it.

Today ActDetalheCompra.geraCodigoPagamentoPix starts a new Thread to call FuncaoWS.ConfiguracaoContaCredsat. It then posts back through a main-looper Handler to either show the failure alert or build the Payload and set the clipboard. In the test, performClick returns before that thread finishes, so any clipboard read right after the click races the worker. That is why the detail-screen copy goes unasserted, while the ActCompraPix copy is already checked. I am making the method run straight through: fetch the config, alert and return if it is null, otherwise build the payload, toast and copy. I could instead keep the thread and have the test idle the looper or wait, but the test would then depend on thread timing. I should still check how ActCompraPix fetches the account and whether the FuncaoWS call is acceptable on the calling thread in the real app, because this change moves it there.

In ComprasTest I pull the clipboard read into a small copiado helper and reuse it in the existing Pix test. In the detail flow, after opening ActDetalheCompra, I click iv_copia_cola_pix and assert that the copied text contains "540595.00". That pins the detail screen to the same amount encoding the Pix screen produces.